Several names in the file manager's code say the opposite of what they do. A block count is named as a byte count, setters are named like boolean queries, and an extraction-success check is named for compression. Rename them so that each name matches its behaviour and later readers are not misled.

In the zip extraction service, the free-space check computes targetCapacity and divides it by blockSize, then compares the result with availableBlocks. The variable holding that result is called requiredNoOfBytes, and a comment has to warn that it is really a block count. I want to rename it to requiredBlocks and drop the comment, since the name now says what it holds. The arithmetic, the comparison and the not-enough-space branch stay as they are. The same kind of mismatch shows up elsewhere. In the adapter, isQslide, isPicker and isZipfragment each set a flag and return the argument, and isQslide needs a comment saying so. The fragment helpers isQslideFragment and isPickerFragment also assign a field. In the home activity, isCompressedSuccess tests for sp_Extracted_NORMAL.

I am choosing renaming over adding explanatory comments, because the comments are what reveal the problem. The adapter methods become setQslide, setPicker and setZipFragment, and the fragment helpers become setQslideFragment and setPickerFragment. I keep the adapter methods' boolean return values so the signatures stay the same. I also have to update every caller: NormalListFragment, ZipListFragment, PickerListFragment, FloatingListFragment and the handler branch in HomeActivity. Any other callers still need a search. There is no change in behaviour to test; a successful compile plus the existing extraction flows should be enough.